Several DAO query helpers in BaseDao, WareHouseInventoryDao and BB2CommonDao cast values to Object when they already are Object. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the data-access code reads cleaner.

In BaseDao, the callback bodies that run a Hibernate Query end with a cast of q.uniqueResult() to Object. uniqueResult() already returns Object, so the cast does nothing at compile time or at runtime. It only makes compilers and IDEs flag a redundant cast. The same pattern shows up where loops read Iterator.next() on raw iterators. In WareHouseInventoryDao the item is then cast to Object[], and in BB2CommonDao it is checked with instanceof NoticeUserEmployeeListResult. On raw types, next() also returns Object, so those casts are pointless too.

I am only dropping the no-op casts. I am not moving to generic Query or Iterator types, because that would reach much further than a cleanup. The meaningful casts stay as they are: Object[] and the instanceof-guarded NoticeUserEmployeeListResult. Null handling also stays the same, including the continue on a null row and a null result from uniqueResult(). No test needs to change. The existing query paths should still return the same objects, and a compile with redundant-cast warnings turned on should no longer flag these spots.